The phone search screen's calls into its tab fragments do not line up with what the fragments offer. The search button should clear the current tab's search. The days-left value should show the app-upgrade prompt in the first tab. A refresh request should reapply the first tab's search.

PhoneSearchActivity calls getSearchFragment(position).resetFilters() from the search button. updateDaysLeft calls getSearchFragment(0).updateDaysLeft(count), and reloadFirstTab calls reload(). Those names probably don't match the fragment's current methods, so I'll switch to the ones that do what each call site means: clearSearch, showAppUpgradePrompt and applySearch. I still need to check their signatures in the fragment, especially that showAppUpgradePrompt takes an Int. The comment above the button listener ("resets its filters") can stay, since clearing the search is that same intent.

The view model's count() publishes days left only until the embedded prompt has been shown. So showAppUpgradePrompt should simply display the count it gets, not gate itself. Nothing posts refreshRequested() yet, so applySearch on the first tab is wired but won't fire yet. A test should check three things: the button clears the active tab's search, a days-left emission shows the prompt on tab 0, and a refresh request reapplies tab 0's search.